The avoidance-destination helper in the Knight phantom combat rules has confusing parameter and local names. The first coordinate pair is the Knight's own position, but it is called "possession". The second pair is the Knight's original destination, but it is called "current". One local is named as if it measured from the player when it actually measures from the Knight. This makes the function hard to read and easy to call with arguments in the wrong order. Rename things so each name says what it holds. Behaviour must not change at all.

`avoidanceDestination` takes two coordinate pairs besides the player and the arena centre. It builds an "away" vector from the player to the first pair. If that pair sits on the player (squared length under `EPSILON`), it falls back to the vector from the player to the second pair. Later it picks a tangent side. It does this by projecting the second pair, taken relative to the first, onto the tangent. If that projection is near zero, `parityPreference` breaks the tie. Finally it clamps the first pair plus the tangent scaled by `allowed` to the arena.

The code's own fallback comment reads "If the Knight stands on the player", so the first pair is plainly the Knight. The second pair is called the "original destination". The names `possessionX` and `currentX` say neither of these things. `currentFromPlayerX` is worse: it is computed as current minus possession, which measures from the Knight, not from the player. That mismatch is the real readability hazard.

I'll rename the first pair to knight coordinates and the second to destination coordinates, and give the side-projection locals matching names. I considered reordering the parameters or adding a small point type to make misuse harder. Either would touch every call site and risk a silent swap, because all the arguments are doubles. A rename keeps the signature's arity and positional order. Java callers pass arguments by position, so callers need no change. The arithmetic stays identical, including the `EPSILON` fallback, the `< 0.0` side flip, the even/odd parity rule and the `clampToArena` call.

The leading comment still mentions pointing away from the "possessed destination". It may deserve a later look, but I'll leave it alone here. Any existing tests should pass untouched. A good test would pin down three cases: the Knight-on-player fallback, the tangent side following the destination, and the parity tie-break. That would confirm nothing moved.